The flow-list cell factory in FlowNode still routes ordinary table rows through the old TableContentRow helper and returns the old UpdateType result. Related flow classes are being moved to a renamed set of types, so this factory needs to follow. Table content cells in the flow list should be measured by the current table layout class, and the factory should hand back the result type its callers now expect.

Today createCellView branches on the cell type. Section headers go to SectionHeaderView.resolveSection. Most non-image types fall through to TableHeaderRow.measureSection or, in the content branch, to TableContentRow.measureHeight. Some cases return EmptyCell.Companion.create(). All of this is typed as UpdateType. Nearby classes are being moved off the older names: SpecFilterNode and FlowRootNode are to take FlowSectionData and a directly imported PageType, and FlowRootNode is to use getChildren. Following that, I retarget the content branch to TableLayout2.measureHeight and change the declared and local type to IntPair. The branch structure, the documented rule that an unhandled or null type throws, and the section, header and empty-cell paths all stay as they are.

Changing the return type means every other branch must also produce an IntPair. That means SectionHeaderView.resolveSection, TableHeaderRow.measureSection, the EmptyCell factory and the image-value paths, all of which I still need to check. Callers of createCellView that hold an UpdateType have to switch too. The import list swaps TableContentRow for TableLayout2. A test should build content-row FlowNodes and check that the height and value pair come back as before. It should also check that a null cell type still throws.